In the job type popup, the second-level list can show children that belong to a different parent. This happens when a parent with no child list is tapped, or when a shorter list of parents is loaded while an old selection is kept. The child column should always match the selected parent, and be empty when that parent has no children.

When data arrives, the code refills typeList and keeps op1. Under the guard that op1 is within range, it clears and refills typeList2 only if the selected parent's treeInfoVoList is non-null. If op1 is past the end of the new list, or the child list is null, typeList2 still holds the old children and typeAdapter2 is never refreshed. The click handler has the same flaw: clear, addAll and notify sit inside the null check, so a parent without children leaves the earlier children on screen. The existing comment even states that behaviour as intended.

I'll always clear typeList2 and always notify typeAdapter2, and put only addAll behind the null check. In the data setter I'll reset op1 to 0 when it is at or past the new size, so the first item gets selected and its children shown. Tests should cover a shorter reload, an empty list, a parent with null treeInfoVoList, and switching from a parent with children to one without.